Two things go wrong around accepting video calls. When a user accepts an incoming call, the video call screen gets a fixed subtitle string instead of the actual room identifier. The missed-call notification also shows its title and message in swapped positions. Both should show the correct information.

In the success callback for accepting a call, CallingActivity builds the intent with VideoCallActivity.intent, passing getString(R.string.videoCall_callHistoryEntry_subtitle) as the second argument, next to parameters.authToken and the Twilio access token. That slot probably expects the room the call belongs to, so the video screen receives a localized label instead of an id. parameters.roomId is already on hand, so I pass that. I should still check the parameter name and type in VideoCallActivity.intent, and whether that subtitle resource is used anywhere else or can go.

The missed-call notification calls scheduler.create with the message string before the title string. That call is a positional list of id, icon, title, message and intent, and the two strings are in the wrong order, so I swap them. A test should check that the video call intent carries the room id from parameters, and that the scheduled notification's title and text match their resources.